The tests that need the activity controller, for example to drive the return-back button and then destroy the activity, build the debug screen without the host's usual setup: no video surface is created and the main looper is not idled. The screen never starts playing in those tests, so leaving via the return-back button is only checked while nothing is playing. I want those tests to get the same launched state as the other tests, with the surface created and playback started. The return-back test should also confirm that playback began, so it really covers leaving during live playback.

Right now `start` only builds the `DebugActivity` with its intent extras and calls `setup()`, then returns the controller. `launch` calls `start(...).get()`, fires `surfaceCreated` on every callback registered with the fake surface holder of `R.id.realplay_sv`, idles the main looper, and returns the activity. Any test that holds the controller from `start` therefore works with a screen that never received a surface. Playback depends on that surface, so it probably never starts there. The return-back test checks `isFinishing` and `RESULT_OK`, but nothing in it proves that playback was running when the user left.

I'll move the surface callbacks and the `idle()` call into `start`, behind the same `surface` flag with a default of true, and have it return the `ActivityController<DebugActivity>`. `launch` becomes a thin wrapper that returns `start(accessToken, surface).get()`. Both entry points then share one setup path, and the two cannot drift apart. The other option is to copy the surface-and-idle steps into each controller-based test, but that repeats the host simulation in several places. Tests that want no surface can still pass `surface = false`. I need the `ActivityController` import for the explicit return type.

Every existing caller of `start` now gets a created surface and an idled looper by default. I still need to look at those tests and check that none of them depended on the old bare state, for example by asserting that nothing has happened yet. In the return-back test, I'll assert `ShadowToast.showedToast("开始播放")` after the finish and result-code checks. That pins down that playback actually started before the exit. The rest of that test, `controller.destroy()` followed by a fresh `launch()` and `onBackPressed()`, stays as it is.